Three map rules misbehave. After a map change, the new map's trigger 1 scripts can run twice before play starts, so their effects, such as a stat bonus, are applied twice. Swapping a worn herb, which gives nothing, for a sword should not take anything off the wearer's hp. In a menu where no row can be chosen, pressing up or down should leave the cursor where it is. Each rule needs a test that pins it down.

In Battle.updateGame, the branch that handles a pending load calls runMapEvents(1, true), updates units and marks a redraw. It then falls through to the general code below it, which calls runMapEvents(1, true) again and sets field 0 to 4. So a map's trigger 1 scripts run twice on a map change. The fix I want is to set field 0 to 4 inside the branch and break out of finish there, and not to drop the later call, because that call still serves phase 3. To test it, I swap world.triggers[0] for a single trigger 1 script that raises maxStats[4], set pendingLoad and set field 0 to 1, call updateGame(0) once, and restore the triggers. The stat should rise by exactly one more step, and bitField(0, 0, false) should read 4, so play has started.

The other two rules live in code I still need to check. For equip, the worn item's bonus is probably taken off when another item replaces it, and taking off a herb must subtract nothing. The test equips 0 and then 1 on tiger and asserts that hp is unchanged. For the menu, a Menu whose rows all have flag -1 must reject DOWN and UP, with handleInput returning false and the cursor staying at 0, so it cannot land on or loop through rows that cannot be chosen. These go into the existing tests beside the related assertions, reusing the player, tiger and world fixtures.